The question views, such as the topic view and the statistics view, still reach theme colours and question fields through explicit getter calls like getExerciseColors(), getVideo() and getImages(). The theme and question models are probably moving to Kotlin-style properties, and these callers need to keep compiling and behaving exactly as they do now. The wanted result is that the views read the same values through property access. Button visibility, the title text, the image grid and the theme tints must all stay as they are.

Today loadTheme in QTopicView calls ThemeModel.instance().getExerciseColors() over and over to tint the video and audio icons, colour the topic text, and build the stroke and filled round backgrounds from background, common333 and primary. In bindData it calls question.getVideo() and getAudio() to decide whether each button is GONE or VISIBLE. It sets the text from getTitle(), and it checks getImages() with isNullOrEmpty before it hides the grid or refills the adapter. QStatisticsView has the same pattern, with getType(), getTypeValue(), getContent() and getRightOptionMark().

I think the models these views read are being reshaped so that their values are plain properties. Once that happens, the explicit getX() calls either stop resolving or stand out as inconsistent. So in every one of these views I read exerciseColors, video, audio, title and images as properties. A property reference still calls the same accessor underneath, so each value comes from the same place as before.

The other way would be to keep the getter methods on the models and leave the callers alone. That keeps two ways of naming each value and works against the move to properties, so I prefer to update the callers. Members that are real functions stay calls, for example isRight() and getOption4realMark(mark) in the statistics view. I only change the ones that are simple getters.

The edge cases are about nullability. isNullOrEmpty works whether images ends up nullable or not, so the grid-hiding branch keeps working. TextUtils.isEmpty accepts a null video or audio as before. I still need to check that adapter.addAllToString accepts whatever type images has after the model change, and the same goes for assigning a possibly null title to the TextView text. The other question widgets and anything else that reads exerciseColors also need the same update, or the build breaks.

A test should pin down behaviour, not syntax. With an empty video or audio, the matching button is GONE. With a non-empty one, it is VISIBLE. The title lands in tv_topic_text. Null or empty images hide the grid, and a later bind with images shows them without leaving stale entries behind. After loadTheme, the tints and backgrounds use the theme's primary and background colours.